The LC constituency picker lists the wrong constituencies for past elections. Opening it for LC 2020 or LC 2021 uses the LC 2025 feature service, so users choosing a seat for an older election get 2025 districts. The old year-based address search is still wired into a shared coroutine dispatcher, but nothing on the LC screen reaches it. Older elections should list their own year's constituencies from the bundled election database, with the usual language and Simplified Chinese handling, while LC 2025 keeps using its feature service.

Right now `LcOptionActivity` sends every election year to the "LC_2025" layer, apart from its early returns. Its `fetchAndCacheConstituencies` still parses a JSON file through `JsonFetcher`. Separately, `TaggedSuspendLambda` carries a tag-15 branch in `create`, in the two-argument invoke, and in `invokeSuspend`. That branch casts `subject` to `LcOptionActivity`, builds a `DatabaseHelper`, and calls `searchAddresses(query, null, isEnglish)`, where English means `LocaleUtils.getLanguageCode` equals exactly "en". So the database path exists, but the activity's own flow never uses it.

I'm moving that read into the activity. For any year other than LC2025, it calls `fetchAndCacheConstituencies` with "2020" for LC2020 and "2021" otherwise. That function opens `DatabaseHelper`, copies the database from assets first, and queries the year quoted as a table name, because a name starting with a digit needs quotes in SQL. It then closes the helper and caches the result under "<year>_<language>". I'd rather keep this as a plain suspend function in the activity than route it through the tag-dispatched lambda. The case-15 body never copied the database or closed the helper, and a cast on `subject` keyed by a magic byte is hard to follow.

Once the activity no longer goes through tag 15, I remove that case from all three switches, along with the `LcOptionActivity` import. The other tags keep their numbers. Dispatch is by the tag value, so a gap at 15 is harmless. I still need to check that nothing else builds a `TaggedSuspendLambda` with byte 15, since that would now fall through to whatever the default branch does. The new code detects English with `LocaleUtils.getLanguage` rather than `getLanguageCode`, and I should confirm the two agree for "en".

The test should stop seeding `lcListCache` and let the real database load happen. With language "sc" and LC2021, it waits until the progress view is gone and checks that the retry view stays hidden. It then asserts the entries are exactly "香港岛东", "香港岛西", "九龙东" in that order. Finally it selects "LC2", presses OK, and expects RESULT_OK with a "key_selected" AddressVo whose `uniqueId` is "LC2".